FolderPickerContent's composable lambda calls into Compose runtime helpers by an unclear name, R0_2.a, and calls showLoudnessControls statically. It should use the readable runtime API and the section's singleton instance, so the code is clear and stays consistent with the neighbouring editor classes being cleaned up the same way.

Right now invoke casts the composer, discards the incoming int, and passes R0_2.a(1) as the changed-flags argument before calling AudioLoudnessSection.showLoudnessControls statically. The comment says a fixed 1 is passed whatever the argument holds. That behaviour is intended, and I keep it. R0_2 gives no hint of its purpose. What it computes matches Compose's updateChangedFlags, so I call RecomposeScopeImplKt.updateChangedFlags(1) directly. AudioLoudnessSection is probably a Kotlin object, so the call goes through AudioLoudnessSection.INSTANCE. I still need to confirm that showLoudnessControls is an instance member there and not annotated @JvmStatic.

This matches the sibling cleanups. The s0_2 references there become MutableState, and the ChromaKeyConfig.copy$default calls with bit masks become explicit copy calls that pass through the other fields. I swap only the import and the two call expressions; the captured title, viewModel, onBack and onConfirm stay as they are. A test should render the content and check that the loudness controls appear with the same title and that the back and confirm callbacks still fire.